In the payment bottom sheet, coupon handling and the price view can start before the order number, sale price and pay amount are stored, so they may work with stale or default values. They should always see the current order. Separately, the comment explaining the coupon savings hint gets the arithmetic wrong.

Inside the orderInfo block, the code calls updateCouponVisibility and setupPriceView first, and only then assigns orderNo, salePrice and payAmount. The comment just above says the opposite: those fields are set before any coupon callback can use them. Both helpers receive the order object, but they or the coupon loading they start probably read the fields directly. If a callback fires before the assignments, for example from a cached result, it sees the previous values. I will move the three assignments ahead of the two calls. That keeps the helpers' signatures and matches the documented intent. I am not threading the values through as parameters, because that would mean reworking the callbacks.

The hint comment treats discountPrice as the discount itself. The code, though, shows salePrice minus discountPrice, which is the saving only if discountPrice is the price after the best coupon. With a sale price of 10 and a discount of 3, the code gives 7.00, not 3.00 as the comment claims. I will correct the comment and leave the logic alone. When discountPrice is at or above salePrice, the code shows salePrice. Tests should check that the fields match orderInfo when the helpers run, and that 10 and 7 give "3.00" while 10 and 12 give "10.00".